The body, caption and subtitle preset getters in AppTypography return the wrong styles. Body gives a 32sp Light display style, caption a 32sp headline, and subtitle the plain 12sp base. Each getter should return its own matching preset so that text using it renders at the intended size and weight.

Right now getBodyStyle returns displaySmallStyle, getCaptionStyle returns headlineLargeStyle, and getSubtitleStyle returns baseTextStyle. Their KDoc comments describe those wrong targets, so they read as documenting a bug, not intent. Callers asking for body or caption text get 32sp text, and subtitles fall back to the bare 12sp base. The object already defines bodyLargeStyle, captionStyle and subtitleStyle, so the fix is to point each getter at its namesake and rewrite the comments to match: 18sp Normal for body, 14sp SemiBold for caption and subtitle.

I keep the @JvmName annotations ("captionPresetStyle", "subtitlePresetStyle") so Java callers stay binary-compatible. getLabelStyle already returns labelSmallStyle, so it stays as is. Screens that were tuned around the oversized styles probably need a look. A test should assert that each getter returns the same instance as its matching property, which guards against future mix-ups.